MainActivity's onActivityResult compares against the bare numbers 81 and 0. That makes it hard to tell which request it is handling, and the value can drift from whatever starts that request. The APK-install request code and the cancel result should be named values shared across the app, as the other activities' request codes and broadcast actions are becoming.

Right now MainActivity.onActivityResult calls bootInfo() when requestCode is 81 and resultCode is 0. The 81 is probably the request code used when the APK install screen is launched. The 0 is just Android's RESULT_CANCELED written out. Elsewhere, GoodsDetailActivity and OrderGoodsActivity are moving their 101 request code and their "WEIXIN_PAY" and "WEIXIN_PAY_RESULT" strings onto a shared HncatvConstant class. MainActivity should follow the same pattern. I'll check against RESULT_CANCELED, which the framework already names, instead of defining a new constant for 0. Behaviour must not change.

The main risk is the new constant. HncatvConstant.INSTALL_APK has to equal 81, and wherever the install intent is started with startActivityForResult still needs a look. That call should use the same constant, or the codes could drift apart again and bootInfo() would silently stop running. A test should pin down that a cancelled result for the install request still triggers bootInfo(), and that other request codes or a RESULT_OK do not.